In the settings dialog, the text group selection for faxed patient records can stay greyed out with an error tooltip even after the text groups load fine on a later attempt. The box should be usable again, without a stale tooltip, whenever loading succeeds.

When the settings are loaded, the code reads the stored "FAX RECORDTG" value, clears cbFaxPatientRecordTextGroup and fills it from the "TG" entries of the PRM globals through evaConnector. I expect that the failure path, probably the catch for this try, disables the combo box and sets a tooltip explaining the error. Nothing on the success path undoes that, so once the box is disabled it stays disabled, with its old tooltip, for as long as the dialog instance is reused.

The simplest fix is to reset the state at the top of the try, right after removeAllItems: enable the box and clear the tooltip before querying. Any failure then sets them again, and success leaves a clean, usable box. I prefer this to re-enabling after the fill, because a reset up front cannot be skipped when a later step throws and is handled. I still need to check what the catch block actually does. A test should pin this down: first a load that fails, then one that succeeds, and after that the box is enabled with no tooltip.